Several model fields in the launcher are named for something other than what they hold, which makes the code easy to misread. The installed-app flag that is true for non-system apps and for updated system apps is named as if it meant "can be launched", when it really means the app can be uninstalled. The two home gesture slots are named after screen corners, but they are bound to swipe up and swipe down. The activity's class name and the folder identifier also have vague or inconsistent names. Every field should be named for what it means, so callers and tests read correctly.

Today `toInstalledApp` builds an `InstalledApp` and sets `isLaunchable` to true when the application lacks `FLAG_SYSTEM` or has `FLAG_UPDATED_SYSTEM_APP`. Every launcher-visible activity is launchable, so that test is really answering whether the user can uninstall the app, and the comment above it repeats the wrong name. `DefaultHomeGestureSettings` fills `topLeftAction` with `OpenAppDrawer` and `topRightAction` with `None`. Those defaults only make sense as swipe-up and swipe-down bindings. The activity name is passed as a bare `className`, and `createFolderTile` passes `folderId` while the tile's other identity is exposed as `stableId`.

I am going to rename the fields in place rather than add helper accessors or keep the old names as aliases. Two names for one value would keep the confusion going. The renames are `canUninstall`, `swipeUpAction`/`swipeDownAction`, `activityClassName` and a plain `id` on `HomePageTileData.Folder`. The flag logic stays exactly the same, and only the name and comment change. In this file that means updating the default gesture settings, the folder factory, the `ResolveInfo` mapping and the three preview apps. The data classes themselves, the settings UI and every other call site need the same renames. I still need to check how gesture settings are serialized. If the JSON keys are taken from the property names, I have to decide what happens to data already stored under the old keys.

Tests should confirm a few things. Folder creation and the merge and rename flows still work when keyed by `folder.id`. A positional `InstalledApp` construction still lines up with the renamed parameters. Stored gesture JSON using `swipeUpAction` is read, and an unknown action value falls back without crashing.